The hashtag list screen's network code does not fit together. The callbacks and dialog listeners use several request and client-holder types, and the holders the activity offers give no way back to the activity. After the server accepts an added or deleted hashtag, the code must be able to reach the screen again, show the "done" toast and reload the list.

The activity has three inner holders, PrimaryClientHolder, SecondaryClientHolder and TertiaryClientHolder. Each holds only an OkHttpClient. The callbacks and listeners name other types instead: RefreshRequest, EmptyCheckRequest, UpdateRequest, ClientHolder, ClientHolderA and ClientHolderB. HashTagsUpdateCallback already calls activity.outer.runOnUiThread, so whatever holder a callback gets must expose the enclosing activity. Java gives no public handle on the implicit outer instance. So I am giving each holder, and HashTagLoader, a public final outer field set to Group_HashTags_List_Activity.this. HashTagAdapter gets a matching activity field. That keeps one small set of holder types instead of one type per request. The callbacks then switch to the three holders: refresh takes Primary, empty-check takes Secondary, update takes Tertiary.

The listeners need the same switch. The delete listener uses Tertiary, name-edit uses Secondary and edit-or-avatar uses Primary. The UI step after a successful add (kind 3) or delete (kind 4) goes through DispatchRunnable, which reads target.activity.outer to get the activity. That step skips the toast when the activity is finishing. A test should check that each callback reaches the right activity and that the list reloads after an add or a delete.